Several local variables in the photo preview and save screen have names that say nothing about what they hold: a terse abbreviation for the file output stream, a generic boolean for whether a decoded QR code was found, and a string for the decoded QR text that is named like a callback. Related screens have the same problem. The code should read clearly, so that the save path, the QR routing and the dialog's third-item logic can be understood at a glance. Runtime behaviour, log output and navigation must stay exactly as they are.

In this activity, the background save task opens a FileOutputStream on saveFile, compresses loadedImage as PNG into it, then flushes and closes it. The stream is held in a local called fou. The QR handler takes the cached Result for a position, parses it with ResultParser, pulls a tid out with PostUtil.getTidByUrl, and opens WebViewActivity. With no tid, it opens the raw text as a URL. Otherwise it rebuilds the post URL from the tid and the page. That decoded text sits in a local called onQRCodeRead, which reads like a listener method rather than a string. The decode observable's subscribe method and its observer's onNext both use a boolean called flag, which means "a code was decoded, so show item 3".

Nothing is broken. The names just make the reader work out what each value is. I plan to rename fou to outputStream, onQRCodeRead to qrCodeText, and both flag locals to hasCode. The two flag variables live in different scopes, subscribe and onNext, so each one is renamed on its own. Using the same new name in both keeps the emitter and the consumer visibly matched. I am keeping the renames local and leaving method signatures and structure alone. Moving the stream into try-with-resources would be a real change to how closing and error handling behave, and that is beyond a naming cleanup.

One detail needs care. The log call in the QR handler has the literal "onQRCodeRead = " in its message. I am keeping that literal unchanged so the log output stays the same, and renaming only the variable that gets concatenated into it. The PNG format, the quality argument of 85, the return value of 1, the tid-empty branch and the dialog.showItem3 and hideItem3 calls all stay the same. Every use of each renamed local has to be updated in the same pass, or the file will not compile. That includes the compress, flush and close calls, the four places qrCodeText is read, and the assignment to true and the e.onNext line near the boolean.

The same kind of cleanup is going into neighbouring classes. In LaunchActivity, bundle1, dbi, t and vcSp get descriptive names, and again the "dbi => " log literal stays. In PoLabelsDetailsActivity, num becomes alpha and isFull2 becomes isBrandLabel. The onFailure parameters in InformationFragment and MyThreadActivity become code and message, or code in MyThreadActivity. In GuideActivity the map-entry loop variable becomes entry. I will apply the same rule across all of them: only local and parameter names change, never string literals or control flow.

Since behaviour should not change at all, the main check is that the project compiles and that existing flows still work. Saving an image should still write a PNG. A QR code carrying a post link should open the rebuilt post URL, and one without a tid should open the raw URL. The long-press dialog should show item 3 only when decoding succeeds. Any test should pin those outcomes and the unchanged log text, not the new variable names.